The app's shared thread-pool helper carries the awkward name ThreadUtils2, and every caller imports it under that name. It should be known simply as ThreadUtils, with all call sites and its test following, so the codebase reads consistently and is less confusing to navigate.

In ImageManager, the import of app.util.ThreadUtils2 is used in two places. A memory-cache miss hands the ImageLoadTask to ThreadUtils2.execute. When the task finishes, it posts the scaled bitmap through ThreadUtils2.mainHandler so the view updates on the main thread. The class itself is being renamed to ThreadUtils in the same package. Every reference has to move with it or the build breaks. That covers the import, the execute call and the mainHandler field access.

I am doing a straight rename rather than keeping a ThreadUtils2 alias that forwards to the new name. A forwarding shim would leave two names for one pool and keep the confusion alive. Behaviour should not change. The same execute, submit, runOnMainThread and mainHandler members are expected under the new name. Other callers need the same edits, and so do comments that mention the old name. That includes the ad adapters, ModuleManager and the volatile-field comment in the splash adapter. The test class is renamed as well. It should still pin down three things: pool work runs off the main thread, runOnMainThread posts when called from a pool thread and runs at once on main, and executeAndPostToMain ends up on main. I still need to grep for any leftover ThreadUtils2 references in files I have not touched yet.